The flow fragments (forgot password, reset password, sign-up, verify email, set username, send invite) still cast every `findViewById` result by hand, e.g. `(TextView)` or `(RegexEditText)`. These casts are redundant noise and trigger lint or IDE warnings. They should go everywhere, and view lookup and behaviour should stay exactly the same.

In `ForgotPasswordFragment.onCreateView` I look up the title and subtitle text views, the `RegexEditText` email input and the next `TextView`, each with an explicit cast on the result of `view.findViewById`. Newer Android SDKs declare `findViewById` as a generic method that returns `T extends View`. The target type is inferred from the assignment, so the casts add nothing, and tooling flags them as redundant. I'm removing them here and in the sibling fragments (`SetUsernameFragment`, `SendInviteFragment`, `VerifyEmailFragment`, `SignupBasicInfoFragment`, `ResetPasswordFragment`, and probably more) so the codebase is consistent. I'm not wrapping the lookups in a helper, because inference already does the job.

The one risk is a lookup where the target type can't be inferred, such as a result passed straight into an overloaded method or chained into a call. Every site I touch assigns directly to a typed field or local, so inference works. I still need to confirm the compile SDK is new enough that `findViewById` is generic. Behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at runtime. A clean build and the existing UI flows are enough to confirm it, and no new test is needed.